Nearly every screen that talks to the server repeats the same steps: it shows the loading dialog, starts the request, then closes the dialog, toasts an error message or reads the JSON answer. This code is copied across many activities, and the copies have already drifted apart. I want one shared way to send a request and receive its answer, so that each screen only handles its own result and all screens behave alike.

NewcomersFormActivity already has its own load(TaskType, HashMap), which shows dialog 1001 and calls DataLoader.getInstance().startTaskForResult. Its taskFinished closes the dialog, calls toast on an Error's message, and passes a JSONObject on to onResult. Activities such as LoginActivity, PasswordResetActivity, CheckOrderInfoActivity, SurveyTopicResultActivity and AlbumActivity write the same sequence inline, using Toast.makeText. I move load into BaseActivity, along with a takeAnswer(result) helper. The helper closes the dialog, toasts an Error, and returns the JSONObject or null. I prefer a helper over a shared taskFinished that dispatches the result, because each subclass still checks its own task type, and some of them check it together with the answer.

The form activity then inherits load, drops its DataLoader and HashMap imports, and calls onResult only when takeAnswer returns an answer. Each subclass's behaviour should stay the same. The dialog still closes on every result, including one that is neither an Error nor JSON. An error still toasts its message, and non-JSON results are still ignored. The screens that used Toast.makeText switch to BaseActivity's toast, so I should confirm that it gives the same short toast. The other files that are not yet converted need the same edit. A test should pin down that an Error gives one toast and no onResult, and that a JSONObject reaches onResult with the dialog gone.